The response-cache write job does not build: it refers to a nested entry type on the network response cache, but that store and its entry type do not exist in the source, so the cache-writing path cannot compile. It should compile against the real response store so that cached API responses, each with its etag, body and stored time, are written in the same shape the store reads back.

CacheWriteLambda imports ResponseCache.Entry and builds a `new Entry(etag, body, storedAt)`. It encodes that with `Entry.Companion.serializer()` through the cache's json into a ".tmp" file and then renames it over the key's ".json" file. ResponseCache is now being added as a class in com.dorrinia.core.network, and its entry type comes as a separate top-level class literally named ResponseCache$Entry, not as a nested member. An import of ResponseCache.Entry cannot resolve to that, so I reference ResponseCache$Entry directly in the import, in the serializer lookup and in the constructor call. I could instead point the lambda at CacheRules' own data class Entry, but CacheRules is becoming a subclass of ResponseCache and no longer defines its own Entry. The store's entry should be the one shape on disk. While I'm here, I give Function2 its type arguments (Object, Object, Object) instead of leaving it raw, matching the other coroutine lambdas.

The write logic itself stays as it is: temp file first, and if the rename fails, delete and rename once more without checking the second result. What matters is that the encoded fields (etag, body, storedAt) are the ones ResponseCache.read decodes. A test should write an entry through this path and read it back through ResponseCache.read, checking etag, body and storedAt. Because read returns null on a decode failure, it should also check that read gives null for a missing or unreadable file.